The floating panel code and the common-info wrapper do not compile, because they call Java-style setter and getter methods on what are Kotlin properties. The panel also needs somewhere to remember which edge it last snapped to. The goal is a clean build with unchanged panel behaviour.

In `FloatingManager`, `updatePanelVisibility` and `updateIconList` call `setPanelVisible` and `setIconList` on `ECFloatingPanel`. Those are probably Kotlin properties now. Kotlin code cannot reach a property's accessors by their Java names, so the fix is to assign `panelVisible` and `iconList` directly. The same issue appears in `ECFloatingPanel`. The `selfX`/`selfY` setters call `FloatingManager.setPanelWidth` and `setPanelHeight`, but `panelWidth` and `panelHeight` are plain `var`s. The snapping code calls `setDockedLeft` and `isDockedLeft`, and `FloatingManager` has no state behind them. I'll give the manager a mutable boolean for "docked on the left" and have the panel read and write it as a property. I'm not adding wrapper functions, because the rest of the object already exposes plain `var`s. The wrapper over the common-info provider gets the same treatment: its setters and `userInfo` become property accesses.

The flag defaults to false, which means "right" until the first snap. That is harmless, because the snap code writes the flag, from `selfX < width / 2f`, before it reads it to pick `targetX`. The flag is only written when `selfX` is at neither border. Its value only matters inside that branch, so a stale value does no harm. A test should check two things. A release left of centre must snap to `borderWidth` and set the flag to true. A release right of centre must snap to `width - borderWidth` and set it to false. I still need to search the project for any remaining Java-style accessor calls on these objects.